The download directory is defined twice: once in DownLoadFileUtil and once as ToBigImageOrViedeoOrFileUtil.savePath. Downloads, head images and the lookup code must all agree on one folder, but changing one copy leaves the other stale. Tests already have to set both, one of them by reflection. There should be a single source for this path.

Right now DownLoadFileUtil has a package-private static savePath, set from external storage plus "/kewaiwang/" when the class loads. save() writes into it, and LoadUserHeadImage.headFile and readPath read from it. ToBigImageOrViedeoOrFileUtil keeps its own public savePath, and the javadoc only claims the two are the same. They are only kept in step by hand. MessageDetailActivityTest overwrites both for each test, and because the DownLoadFileUtil field is private to the package, it needs reflection to do so. If someone changes only the public field, downloads go to one folder while toOpenFileServer looks in another.

I am keeping the public field, since the test already assigns it directly. I am dropping the private one, along with the Environment import. Then save(), headFile and readPath all refer to ToBigImageOrViedeoOrFileUtil.savePath, and the javadoc is updated to match. The test setup becomes a single assignment, with no reflection and no DownLoadFileUtil or Field imports. A test should point savePath at fresh storage and check that a downloaded file is found by readPath there.